The color picker's click listener closes its dialog by calling `d0()`, an unclear name that hides what the call does. Both the cancel path and the path that confirms a color should read as a plain dismissal of the dialog. This makes the listener easier to follow and maintain.

`ColorPickerClickListener2.onClick` switches on `classId`. In case 0 it closes the dialog at once. In the default branch it reads the chosen color from `binding`, logs an analytics event with a bundle holding "color", and then closes the dialog. Both branches close the dialog through `colorPickerDialogFragment2.d0()`, a name that tells a reader nothing. The intent is clearly to dismiss the fragment, so I want both call sites to use `dismiss()` instead.

I'm keeping the order exactly as it is: the analytics event still fires before the dialog closes in the confirm branch, and case 0 still returns straight away. I still need to check that `d0()` really is the plain dismissal and not `dismissAllowingStateLoss` or some other variant. If `ColorPickerDialogFragment2` defines `d0` itself, it needs renaming or removing, along with any other callers. A test should pin down that both the cancel click and the confirm click dismiss the dialog, and that the confirm click logs the color first.